Other screens cannot open the channel list with a search already typed in. Opening it always shows an empty search box, so anyone arriving from a catalog search has to type the same query again. The list should open already filtered by the query that was passed in.

Right now ChannelListActivity sets up its search field in onCreate. It attaches a TextWatcher and, when mode is MODE_ALL, requests focus on the field before calling maybeLoadEpg. Nothing reads a query from the launching intent, so the field always starts empty. I want to define a public intent extra key next to the MODE_* constants, so callers can pass a query string. The activity would read it from intent and call search.setText. I set the text after the watcher is registered so that the existing afterTextChanged filtering runs on the prefilled text. That way I do not need a separate code path that filters by hand. If the extra is missing or null, the let block is skipped and behaviour stays exactly as it is today.

Focus handling is unchanged. In MODE_ALL the field still gets focus even when it is prefilled. Callers need updating to put the extra, which probably means wherever the catalog search launches this screen. A test should cover three cases: launching with the extra fills the field and filters the list, launching without it leaves the field empty, and this works in each mode.